In the payment preferences screen, the "Payment methods" label and the row with the card logo below it sit flush against each other. The intended 6dp gap between them has no effect. The fix should restore visible vertical breathing room between the label and the card row.

Inside PaymentPreferencesContent, a Column stacks the overline label (overline11SemiBoldTextStyle), a Spacer and the Row that holds the card logo Icon. The Spacer is sized with Modifier.width(6.dp). A width does nothing along a Column's vertical axis, so the spacer probably takes zero height, and the label and the card row end up touching. The value 6dp looks right. It was just put on the wrong axis, probably copied from a horizontal Row spacer nearby.

The smallest correct fix is to switch that Spacer to Modifier.height(6.dp) and add the androidx.compose.foundation.layout.height import. I'd rather not add padding to the Row or use Arrangement.spacedBy on the Column, because that would change the spacing of the Column's other children. I should leave alone any width spacers that sit inside Rows, since those are correct. A screenshot or UI test should confirm that the label's bottom edge and the card Row's top edge are 6dp apart.